The toast calls in the task screen pass a bare 0 as the duration, and the same habit shows up across the app: 0 for short toasts, 1 for long ones. Anyone reading these calls has to know, or look up, what the numbers mean. One spot even carries a comment just to explain that 0 means a short toast. Lint also flags these calls as the wrong kind of constant. The task screen's toasts should name their duration with the framework's own constants. What users see and how long each toast stays on screen must not change.

In TaskMainActivity, every Toast.makeText call I care about passes the integer 0 as its duration. They sit in the handler branches for the award-failure code 11005 and the network-failure sub-case of 201. They are also in the already-awarded check, the missing-mobile-binding guards, the missing room and no-network paths, the award success and error-message results, and the not-logged-in item click. At runtime these already show short toasts, because 0 is the value behind Toast.LENGTH_SHORT. So nothing is broken for the user. The problem is purely that the intent is hidden behind a magic number.

The cause is simply that the calls were written with literals instead of the named constants. The comment above the 11005 branch, saying a duration of 0 is Toast.LENGTH_SHORT, shows that someone already felt the need to explain it. Android lint's annotation checks also complain, because makeText's duration parameter only accepts the LENGTH_ constants. Every one of these calls adds to the warning count and hides real problems among the noise.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than doing anything larger. A small helper such as a showShortToast method on BaseActivity would cut repetition. But it changes call shapes across many files and isn't needed to fix readability. Switching to LENGTH_LONG anywhere would change behaviour, which is not the goal. Each call keeps its exact current duration: short stays short here, and in the sibling activities the long anchor-offline toasts that used 1 become Toast.LENGTH_LONG. That keeps the work a mechanical, behaviour-neutral rename. Whether to keep or trim the comment at 11005 is a judgement call. I lean toward leaving it, since it does no harm, but it is now redundant next to the constant.

The edge cases are mostly about completeness and exact mapping. A few calls are split across lines, like case 2 under 201. Those are easy to miss with a simple search for ", 0).show()", so I'll check each multi-line makeText in this file by hand. I also need to take care to map 0 only to SHORT and 1 only to LONG, and not touch other integer arguments that happen to be 0 nearby. Calls that pass a string, like the getErrorMsg() result, rather than a resource id take the same duration parameter and get the same treatment.

Other activities in the project have the same pattern. That includes the room-list activity, the HTML5 web view's gameAlert bridge, the stage leave-message screen and the search screen. I'm converting those alongside this one so the codebase is consistent. After the pass, I still need to grep for remaining bare-literal durations. At least one multi-line call in the room-list handler ends in "0).show();" and deserves a second look. No imports change, since Toast is already imported wherever makeText is used.

There isn't much logic to pin down. A worthwhile check is a lint run confirming that the wrong-constant warnings for makeText disappear in these files. If the project has Robolectric, a test can drive a path such as the not-logged-in item click. It can then assert through the shadow toast that the text is the expected string resource and the duration equals Toast.LENGTH_SHORT. That guards against anyone accidentally turning a short toast into a long one in a later cleanup.